The camera capture code takes the VideoControl with a redundant cast of the player to Controllable, plus an import used only for that cast. Player already exposes getControl, so the cast is noise. Remove it so the code reads plainly, with the same behaviour.

Right now CameraCapture realizes the player and then casts it to Controllable before calling getControl("VideoControl"), then casts the result to VideoControl. In MMAPI, Player extends Controllable, so getControl is already available on the Player reference. The intermediate cast does nothing, and the Controllable import exists only to serve it. This matches the cleanup going on in other classes, where dead assignments and redundant casts are being dropped.

I'll call player.getControl directly and drop the import. The cast to VideoControl has to stay, because getControl returns a Control. Ordering is unchanged: realize() still runs first, and initDisplayMode with USE_GUI_PRIMITIVE still appends its Item to cameraForm. I should check that Controllable isn't referenced anywhere else in the file before I remove the import. The only real test is that it compiles and the viewfinder still appears on the camera form as before.